When a long video is opened on the cover-picking screen, building the strip of frame thumbnails can run out of memory and crash the app. Instead, the strip should stop growing and keep the frames already extracted, so the user can still pick a cover.

Two loops in SetVideoCoverActivity extract frames, shrink each with ThumbnailUtils.extractThumbnail to 1080×720, add it to thumbBitmaps, and send message 1 to mCoverHander so the strip updates frame by frame. Each loop is wrapped in a try that catches only Exception. On a long video the list holds many 1080×720 thumbnails, and an OutOfMemoryError is an Error, not an Exception. It escapes the catch, and after the finally runs it probably kills the app. The comment already says any exception ends the loop and keeps the frames built so far. I want running out of memory to behave the same way.

The smallest fix is to widen both catch clauses to Exception | OutOfMemoryError. I don't want Throwable, which would also hide unrelated errors. Once the error is caught, the frames already added stay in thumbBitmaps and their messages are already sent, so the strip shows them. The finally blocks still run in both cases. I'll update the comment to mention running out of memory. Capping the frame count or shrinking the thumbnails could avoid the error altogether, but that changes behaviour, so it belongs in a separate change. For a test, an error thrown partway through should leave the earlier frames in place and let the activity stay alive.